The banner layout ignores its configured loop duration, so page transitions always run at the scroller's default speed. Also, once auto-scrolling stops on its own, the layout still believes it is looping, which can keep it from restarting. Both should behave correctly.

When the layout is set up, it creates a LoopScroller and attaches it to loopViewPager. It never gives that scroller the loopDuration the layout already holds, so every animated setCurrentItem moves at the scroller's default speed whatever the user configures. The fix is to pass loopDuration to the scroller right after building it and before setScroller. This keeps the value where the animation actually runs. Trying to time the scroll from the runnable instead would not work, because postDelayed only controls how long the layout waits between pages, not how long each page takes to slide.

The loop runnable advances a page and reposts itself only while actualNum > 1 and the current item is below Integer.MAX_VALUE - 1. When that condition fails, it simply stops posting, but isLooping stays true. Code that checks isLooping before starting a loop probably won't start one again. I plan to set isLooping to false in that else branch. Tests should cover two cases. First, a single page (actualNum of 1) ends with isLooping false. Second, the scroller reports the configured duration.